The subscription state handler, and several other classes across the app, make their equality tests and null checks through an unclearly named helper, `L4.h_2`, with one-letter methods `a`, `d`, `e` and `i`. Reading the subscription card logic means remembering what each letter does. I want these calls to use the standard, self-describing Kotlin runtime helpers, so the code says what it checks. How the cards behave must not change: enabling, labels, price text and listener indexes all stay as they are.

Today `h` in `SubscriptionStateHandler` takes the billing connection flag and logs it. When the flag equals true, it enables the week, month and year card buttons. It then walks the product details map and matches each key against "one_year_subscription", "one_month_subscription" and "one_week_subscription". For each card it checks whether a purchase with that product id exists. An owned product gets the owned label and listener indexes 4, 2 or 0. Otherwise the handler builds the "price/period" text from a string resource lowercased with `Locale.ROOT` and uses listener indexes 5, 3 or 1. All the comparisons go through `L4.h_2.a`. The non-null assertions on `getString(...)`, `ROOT` and `toLowerCase(...)` go through `L4.h_2.d`.

The problem is readability, not behaviour. `L4.h_2` is an unclear name, and from the call sites `a` probably means null-safe equality and `d` probably asserts that an expression value is not null. Elsewhere in the project the same helper uses `e` for parameter null checks and `i` for an uninitialised-property failure. Each reader has to work this out again. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly this.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping the arguments and message strings such as "getString(...)" and "toLowerCase(...)". I could instead give `L4.h_2`'s methods better names in place. But that keeps a second, project-local copy of what the runtime already provides, and it still leaves an odd class name at every call site. I could also inline plain `equals` calls. But `isConnected` and the purchase `productId` may be null, and `areEqual` keeps that null tolerance without extra guards. So I am using the standard helpers.

The edge cases are the ones the current code already has, and they must come through unchanged. A null `isConnected` must compare unequal to true, so nothing is enabled. The boxed Boolean compared with a literal `true` must still be true when connected. A null product id in the purchase list must simply not match. A null price still formats as "null/year". That behaviour stays as it is here, since this work is about names only. I need to confirm that `L4.h_2.a` really is plain null-safe `equals` and that `d` throws the same way `checkNotNullExpressionValue` does. If either differs, a one-for-one swap would quietly change behaviour.

The same swap has to happen wherever the helper appears. That includes the compass colour callback in `UiStateCallback`, `ShakeReceiver`, `BootReceiver`, `MainClickListener`, `FragmentScreenLight` and `SettingsDatabase_Impl`, plus any other users. Files that import `L4.h_2` directly switch that import to `Intrinsics`. When everything is moved over, I should check whether `L4.h_2` has any callers left before deciding whether it can go. I also need to confirm that the Kotlin runtime classes are on the classpath for these modules. They probably are, since other Kotlin-derived classes are in use.

A test should fix the observable card behaviour. With a false or null flag, the buttons stay untouched. With a true flag and each product present but unowned, the button shows "price/period" with the period in lowercase and gets listener index 5, 3 or 1. With a matching purchase, it shows the owned label and gets index 4, 2 or 0. A product key that matches none of the three ids leaves every card alone. The same inputs should give identical results before and after the swap.